The app-level error handler assigned in BaseApp only accepts a non-null error value. Errors that arrive as null need to be accepted as well, so that they still reach the app's onError hook and the handler fits the error-handler type the framework config expects.

Right now BaseApp, after firing the ON_SHOW hook, sets `$`.appContext.config.errorHandler to an anonymous function whose first parameter is typed `Any`, and it forwards that value to invokeHook with ON_ERROR. The expected signature of errorHandler is probably declared elsewhere with a nullable first parameter, possibly changed in the same effort. If so, a handler typed non-null `Any` no longer matches, and a null error could not pass through it. The fix is to make the parameter `Any?`, which matches a nullable signature and lets null errors through.

I leave the two ignored parameters and the forwarding call as they are. Widening the parameter is better than coercing null to some placeholder, because the onError hook should see the real value. Whether invokeHook accepts a nullable argument still needs a look. A test should raise an error with a null value and check that the ON_ERROR hook receives it unchanged.